The shared helper class in package b.s is called `y`, and its methods are `a`, `a0` and `x0`. Every list callback uses them to show the "no data" toast, to compare a freshly loaded list with the rows on screen, and to store page 1 under a per-screen key. From these names a reader cannot tell what any call does. The comments in these callbacks repeat the same opaque names. The helper and its methods should have descriptive names so the load-and-cache logic reads clearly.

ImageCallback calls `y.a` in onError with the host activity and the "未请求到数据" message. On success it handles page 1 by checking `y.a0(listBeanList, fragment.adapter.data)`. When that returns false it replaces the adapter data, notifies, and calls `y.x0(activity, "ImageFragment", listBeanList)`. From that usage, `a` is the toast, `a0` decides whether the list content is the same, and `x0` writes a cache entry. So I'll name them `toast`, `sameContent` and `writeCache`, and name the class `AppHelper`. I could add wrapper methods and leave `y` in place, but that keeps two names for one thing. A straight rename keeps behaviour identical, and no logic changes.

The same three calls appear in TvCallback, both TvTypeCallback classes, TvTypeLoadCallback and AiKanCallback. Each of those needs the new import and updated call sites, and probably other users of `y` elsewhere do too. The prose comments that mention `y.x0` and `y.a0` must be updated as well, or they will point at names that no longer exist. Cache keys and the page-decrement on load-more failure stay exactly as they are. A test should confirm that page 1 with different content still refreshes the adapter and writes under "ImageFragment". It should also confirm that identical content writes nothing, and that onError still toasts and rolls `page` back when it is above 1.